The JK banner adapter still builds against the old ad adapter API: the proxy-style banner interface, its SDK listener, the old request and show error types, and the old banner-size enum. Its neighbours, the JK interstitial and reward adapters and the Tencent banner adapter, are moving to the consolidated adapter API, and this file already mixes the two by importing the show-error class from the new package. Port the JK banner adapter to the new API so it compiles and plugs in like the others. Banner sizing and the mapping from SDK events to reported lifecycle events should stay as they are.

Today JkBannerAdapter implements BannerProxy and keeps an SdkListener in adProviderProxyCallback. getBannerSize returns BannerSize.NORMAL in landscape and BannerSize.SMART otherwise. In load it registers an AdListener with the JK SDK and forwards each SDK event to the listener: onLoadSuccess, onShow, onShowFailed, onClose, onClick and onLoadFailed. Failures are wrapped in an AdRequestError or AdShowError with an OTHER code. show() also calls onShow before returning mContainer. The imports are already half migrated, since AdShowError comes from ads.adapter.error while everything else except BannerSize still comes from app.core.ads.api.adapter.

The other adapters are being ported to ads.adapter, with BannerAdapter or InterstitialAdapter, AdAdapterCallback, AdLoadError with AdErrorCode, AdShowError with AdErrorCategory, and app.ads.type.BannerMode. The old packages are probably on their way out, so this file has to follow or it stops building. I treat this as a straight port: change the imports, the implemented interface, the field and parameter types, and the callback method names, and leave the control flow alone.

The callback mapping is where a mistake could slip in. Load success becomes onAdLoaded, show failure onAdShowFailed, close onAdClosed, click onAdClicked, load failure onAdLoadFailed. The Tencent banner reports exposure through onAdExposed, and the JK interstitial now maps AdShowSuccess to onAdExposed. For this banner, though, I map the old onShow to onAdShown, both in AdShowSuccess and in show(). That keeps the event the banner has always reported instead of turning a show into an exposure. I still need to check that AdAdapterCallback actually declares onAdShown next to onAdExposed. show() still reports it once up front and again when the SDK reports AdShowSuccess. I'm not changing that in this port and only rename it in the comment, but it deserves its own look. The comment about the loaded view being dropped when setup() hasn't created the container also gets the new name.

For sizing, getBannerSize keeps its name but now returns BannerMode, with NORMAL for landscape and SMART otherwise. The Tencent adapter uses BannerMode.FIT_PARENT, so I need to confirm that BannerMode also has SMART. Otherwise the portrait case needs a deliberate choice rather than a silent substitute. The error codes become AdErrorCode.OTHER for AdLoadError and AdErrorCategory.OTHER for AdShowError. The messages stay the same: the SDK's msg on load failure and "show error" on show failure. Ordering stays too, with removeView() after the callback on load failure and before it on show failure.

I keep the field name adProviderProxyCallback even though it no longer names a proxy. Renaming it is cosmetic, and since it is public, something else may read it. Outside this file, the factory or registry that creates the JK banner probably expects the new BannerAdapter type, and any remaining users of BannerProxy or SdkListener need a look so the old types can eventually be deleted.

A test should pin down the behavioural contract across the port. getBannerSize should return NORMAL for a landscape configuration and SMART for portrait and undefined orientations. With a recording AdAdapterCallback, each AdListener event should produce exactly the matching new callback, and failures should carry OTHER codes with the expected messages. AdClose and AdLoadFail should leave the container empty. show() should return mContainer and report onAdShown when a callback is set, and should not fail when load has never been called.